The view binding tables in the data binding classes key their entries on raw integer resource ids. Nobody can tell which view a slot belongs to, and the ids can shift whenever resources are regenerated, which would quietly break the bindings. Each entry should refer to its view by name, so the tables stay readable and keep working after resources change.

In ListScreenBindingImpl2 the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. The comment above them warns that putting an id twice replaces its earlier slot. With bare numbers that mistake is hard to catch, and any change to the resource table would point slots at the wrong views. I plan to import com.braderel.android.R and swap each literal for its R.id constant: appBar_00c9, contentFrame, image_039d, subtitleText_08a0, searchInput_0262, clearImage and recyclerView_06c7. The slot numbers stay exactly as they are, because the constructor's casts rely on them. Some names carry odd suffixes. I keep them as they are, since they need to match whatever the R class declares.

The same ids show up in other binding classes, such as PostListBinding, TabbedPagerBindingImpl and CommentsFragmentBinding, so I convert those alongside. The include layout ids become R.layout references too. A few literals stay numeric where I have no name mapped yet, and those probably need a later look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.